The four loops in GameValueUtils that mark musicians, districts, spies and stories as unlocked and new are hard to read. They use the loop variables `i` and `j` for everything: a user musician record, an unlocked district, a plain spy or story id, and the info objects they are matched against. Someone reading `j.id == i.musicianId` or `j.activedOrder = i.userOrder` has to scroll back to work out what each side is. I want these loops to read clearly, with each loop variable named after what it holds. Behaviour must stay exactly the same.

Each of the four blocks follows one pattern. An outer loop runs over the activated entries: `Concert.UserMunsic` records, `Concert.unlockedDistrict` records, or plain int ids for spies and stories. For each entry it builds an Activied*Id, sets its id, and adds it to `list`. For musicians it also stores the serialized message through `MessageNano.toByteArray`. An inner loop then scans the matching info array. It skips entries whose id is 0 and looks for the first entry whose id equals the activated id. On a match it does four things. It sets `isNewActivied` from whether the GameResourceDbHelper set already contains the id object. It sets `isUnlocked` to true. For districts it copies `userOrder` into `activedOrder`. It bumps the matching counter on `handBookNewAlert` when the entry is new and the alert is non-null. For spies, districts and stories a `break` follows the match. For musicians the comment says it stops at the first match, but the break itself is beyond what I'm touching here.

Nothing is broken. The problem is only naming. `i` and `j` usually suggest integer indexes, yet here `i` is sometimes a proto object and sometimes an int, and `j` is always a different info type. That makes it easy to mix up the two sides of the equality, or to read `i.userOrder` and not be sure it is the district's order.

I'll rename each variable after what it holds. `i` becomes `userMusician`, `activedDistrict`, `spyId` or `storyId`. `j` becomes `musicianInfo`, `districtInfo`, `spyInfo` or `storyInfo`. For the district record I keep the existing "actived" spelling, so it matches the method and field naming around it rather than bringing in a third spelling. I could also pull the four near-identical loops into one generic helper. I'm not doing that. The info types and id sources differ: two take objects, two take ints, and districts copy an extra field. A helper would need interfaces or lambdas over generated proto classes, and that changes structure, not just readability.

This is a pure rename scoped to local loop variables, so nothing outside the method can see it. I need to check for shadowing. None of the new names may collide with a field or another local in the same scope, such as an existing `spyId` or `musicianInfo`. If one did, the compiler would complain or, worse, silently bind to the wrong thing. I also check that every use inside each loop body is renamed and none is left pointing at the old name. That matters most for the `MessageNano.toByteArray` argument and the `userOrder` read. The comments and the Chinese inline notes stay as they are.

Behaviour that must not move includes these rules. The `0 != id` guard means an info entry with id 0 never matches. The counters are reset to zero before each loop, and only when the alert is non-null. `contains` still depends on how the Activied*Id classes define equality. The loops still stop at the first match where a break follows it, and the DB lookup is still called once per match.

Tests can't see local variable names, so the existing behaviour tests are what matter. A useful check feeds each method a few things together: an activated id that matches an info entry, one that matches nothing, and an info entry with id 0. It then asserts that `isUnlocked`, `isNewActivied`, `activedOrder` and the alert counters come out the same as before, and that `list` holds one entry per activated id.